The pricing screen's binding class still depends on two helpers with unclear names: an interface called a_2 and a lookup method g_2.k. Other binding classes in the package are being moved onto the standard AndroidX view binding library, and this one should follow. It should implement androidx.viewbinding.ViewBinding and find its child views with ViewBindings.findChildViewById. The goal is one clear, shared convention that new readers recognise, without changing what bind finds, what it rejects, or how it fails when a required view is missing.

Today ActivityPricingBinding implements a_2 and finds each view in bind through g_2.k(id, rootView). Each result is cast to its widget type: CheckBox, ImageView, RelativeLayout, LinearLayout or TextView. The background views stay as plain View. bind runs inside a labelled block, missingId, and sets id before each lookup. Any null result breaks out of the block, so the failure path after it still holds the id that came back empty. The root is cast to RelativeLayout and also serves as main. The class comment promises every field is non-null after construction, because bind throws before the constructor if a view is absent.

The problem is not wrong behaviour but names nobody can read. What a_2 means, or what g_2.k does, is not clear from the names. Sibling binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That includes the ones that used views.ChildViewFinder.findChildView. Leaving this class on the old helpers would keep two conventions alive in the same package.

My plan is a mechanical swap. I change the two imports, change the implements clause to ViewBinding, and rewrite every g_2.k(id, rootView) call as ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. That is easy to get wrong by hand, but here the compiler catches it, because one argument is an int and the other a View. I keep the casts, the null checks, the labelled break and the order of lookups exactly as they are. That way the id left in the variable on failure still names the same view. The other route would be to keep a thin local wrapper with the old argument order. I reject it because it would recreate the very indirection I'm removing.

The edge cases come down to whether the two lookups behave the same. ViewBindings.findChildViewById returns null when no descendant has the id, and the null checks rely on that. I should still confirm that g_2.k had the same reach: descendants of rootView, including the root itself or not. If it differed on that point, a layout could start binding, or failing, where it didn't before. The RelativeLayout cast of rootView is untouched, so a wrong root still fails with a ClassCastException rather than the missing-view path.

Several other things need a look. The method this class implements for a_2 must match ViewBinding's getRoot returning a View; if a_2 named it differently, that method has to be renamed too. The build has to pull in androidx.viewbinding. The remaining binding classes that still reference a_2, g_2 or ChildViewFinder need the same treatment. After that, those helpers may have no users left and could be removed once nothing else refers to them.

A test should inflate activity_pricing and check that bind returns an object whose fields are all non-null. It should also check that getRoot is the same instance as main. A second case should remove one required view, say tv_subscribe_now, and assert that bind throws and the failure names that missing id. That pins down that the swapped argument order and the unchanged null handling kept the missing-view behaviour intact.